The emoticon popup no longer builds against the renamed emoji APIs: the source's name list, the selection callback and the adapter's click hook all have new names. It should list and report emoticons exactly as it does now, so the picker keeps working.

Right now the adapter counts and indexes items through source.getEmoticons(). Both click paths, the adapter's onItemClicked override and the grid's item listener, report the choice through listener.getEmoji. The source now exposes getUniqueNames, and getEmoji has become the image loader that EmoticonImageTask calls. The listener probably now takes the choice through onSelect. The base adapter's click hook appears to be onItemClick2, a name whose meaning is unclear, but my override has to match it or it will not be called.

I will rename the calls and leave the logic alone. getItemCount and getEmoticon must both read getUniqueNames, so that positions, the image task's lookup at load time and the selected name all agree. Both click paths must call onSelect and still dismiss only when closeOnSelect is set. A test should check that the item count equals the number of unique names. It should also check that a click at a given position passes that position's name to onSelect, and that the popup dismisses only when the flag is set.